When an SDK chat message push arrives, the chat-message callback posts its notification through its own separate code path instead of the shared posting step the other push callbacks are moving to. Chat-message notifications should get their tap and be posted the same way, keeping their messaging-style look.

Today, on a successful result, ChatNotificationCallback puts the payload into its intent as a Parcelable. A non-Parcelable value makes that cast throw. It then calls DepartmentClickListener.showChatNotification with a pending intent from createPendingIntent. That helper builds the MessagingStyle notification, sets the content intent and auto-cancel, and posts it itself with notifier.notify under the title as tag and a fixed id. DepartmentClickListener is becoming a source of builders: showChatNotification turns into chatNotificationBuilder, which returns the builder without a tap, and PendingIntentCallback moves to notificationBuilder with NotificationCallback kind 1. Keeping a private posting path here would leave this callback calling a helper that no longer exists.

So I build the chat builder and pass it, with the intent that already carries the payload, the Application from getApplicationContext, and the title, to NotificationCallback kind 0. I then forward the same resultHolder to its onResult. A failed result still posts nothing. The cast to Application relies on getApplicationContext returning one, which it normally does. A test should check three things: success posts a messaging-style notification whose tap opens the chat intent with the payload, failure posts nothing, and the tag and id match what the chat notification used before. Whether kind 0 keeps that id still needs a look.